The registration pages and the edit-email screen call the shared form components (ChapterAnimatedPage, ScrollableFormComponent, PrimaryTextField, ShowBaseViewModelErrorDialog) with different parameter names. The email page uses one set, the Turkish ID and date-of-birth pages use others, and EditEmailScreen uses yet another. The call sites no longer match a single agreed component API, so they break or drift whenever a component changes. The email registration page should call these components through the same names as the other pages. Its behaviour should stay as close as possible: the same texts, icons, error messages and custom error-code handling.

In RegistrationAccountEmailPage, ShowBaseViewModelErrorDialog takes baseViewModel and showCustomErrorDialogForErrorCodes. ChapterAnimatedPage takes isCurrentPage and animateIn. ScrollableFormComponent takes a primary/secondary button vocabulary, including onClickSecondaryButton wired to registrationChaptersViewModel::onClickBack. The email PrimaryTextField takes hasError, errorMessageResource and titleResource. Elsewhere in the project the same components are being moved to one vocabulary: visible/reverse, onClickFormButton/stringRes/iconRes/enabled, and isError/errorMessageRes/labelRes. This page has to follow. I am renaming at the call site rather than adding aliases or overloads to the components. Several competing names per parameter are exactly what causes the drift.

Most mappings are one to one. The error dialog becomes viewModel plus errorCodeHandlers, and the three handlers for U141.3, AUTH201 and UG101 stay unchanged. isCurrentPage feeds visible. Two mappings change meaning, so I will be careful with them. First, animateIn goes into reverse, as the other pages do with their animated flags, but whether animateIn should map to reverse or to its inverse needs a look at ChapterAnimatedPage. Second, ScrollableFormComponent has no loading parameter any more, so I pass enabled = !loading.value. During a request the button is disabled instead of showing a spinner, which still blocks double submits. The secondary back button goes away because the new component has no such slot. I need to check that back navigation through onClickBack is still handled somewhere else, probably by the chapter container or the system back handler.

The field keeps its EMPTY-versus-invalid message choice and its email keyboard. A test should confirm three things. The continue button is disabled while loading and calls onClickContinue when enabled. The EMPTY state shows field_email_error_empty and any other non-VALID state shows field_email_error_invalid. The three error codes still route to onShowErrorEmailAlreadyInUseDialog.